The bottom navigation view model exposes its selected tab as `counter` and the tab to return to as `maxLevel`. These names say nothing about what the fields hold, so the tab-switching and pro-screen code is hard to follow. Rename them to describe tabs, so readers and maintainers understand the navigation flow.

Right now `LogSizeClickListener` behaves like this for a user without the pro unlock. It copies `bottomNavigationViewModel.counter.value!!.toInt()` into `maxLevel`, logs the pro-shown event, and then sets `counter` to 3. The BMI, body-fat and measurements listeners follow the same pattern, and `TabSelectListener` saves `counter` into `maxLevel` the same way before setting `counter` to the tapped position. `NavigationObserver` then writes `maxLevel` back into `counter` after it opens the drawer for a non-tab index. Nothing here is a counter or a maximum level. One field is the selected tab and the other is the tab to restore, so I'm renaming them `selectedTab` and `previousTab`. I'm keeping the fields rather than adding helper methods, because this is purely a naming cleanup.

The behaviour has to stay identical. The read into `previousTab` must still happen before `selectedTab` is set to 3, and the non-null assertion stays. Every reference to the view model needs updating, including the ones using the old `CounterViewModel` type, and the comments need to change with them. The existing navigation tests should still pass. They should cover restoring the earlier tab after the pro screen or the drawer.